The hero's fields `maxTurns` and `timer` are misleadingly named. They do not track turns or time. They hold how many distinct item entries the hero's bag can hold and how many it holds now. The names should say so everywhere they are used, including the save and load code, so that readers stop misreading the inventory limit logic.

The save routine writes the hero's state, then `maxTurns` as an int, then `gold`, `maxCount`, `maxLevel`, `timer`, and `spawnState`. The load routine reads them back in that same order. In the script interpreter, `timer` goes up when an item slot goes from empty to non-empty and goes down when a count drops to zero or below. When not applying, it is checked against `maxTurns` to refuse a new entry. So these are really bag capacity and bag usage, and I rename them to `bagCapacity` and `bagUsed`. The interpreter's `stat13` local becomes `newEntry` for the same reason.

This is a pure rename. The order and width of the fields in the save stream must stay exactly the same (int, int, byte, byte, int, byte), so existing saves still load. I keep the declarations and their defaults of 9999 and 0 unchanged, and the reset of `bagUsed` to 0 in UnitBuilder stays in place. A test should save and reload a game and confirm that the capacity, usage, gold and the other hero fields come back the same.